The payment screen's session key handling is inconsistent. A successful fetch stores the key one way, and a failed fetch stores null. Code that reads the key then has to deal with null. After a failed fetch the stored key should be cleared to an empty value, never null, so no earlier key lingers and readers handle one clear "no key" state.

Today `fetchSessionKey` reads the customer id by casting it to String, which throws if none is stored, and asks the facade for a session key. On success it goes through `AppPrefs.forContext(context).setSessionKey(it)`. On failure it assigns null to the context-bound `sessionKey` and logs the error. So the key is nullable, and it is written two different ways. I want both paths to write the same `AppPrefs.sessionKey` property directly, without going through `forContext`. On failure that property gets an empty string. This probably goes with a change that makes the property non-nullable, so null would no longer compile.

I could keep null as the failure marker. But the goal is one non-null "no key" value, so I use the empty string. I also update the doc comment to say a failed fetch clears the key. The customer id cast stays as it is. Callers that compare the key to null still need a look, because they now have to test for an empty string. A test should check three things: a successful fetch stores the returned key, a failed fetch leaves the key empty and logs the throwable, and a stale key from an earlier fetch is gone after a failure.